The episode card plumbing in the series screen carries the image loader under the wrong type and name. The restart lambda for EpisodeCard stores it as a `ChannelData` field called `modifier`, and the other call sites cast it to an unclear `r2.j_2`. The image loader should be typed as the coil `ImageLoader` and named as one all the way down, so that readers and the compiler both see what is actually passed.

EpisodeDetailContent is the recompose block that calls SeriesScreenKt.EpisodeCard again. It holds the episode, the progress, the onPlay callback and the changed flags. The value it passes as the second argument is typed `ChannelData` and named `modifier`. That is misleading, because EpisodeCard takes that slot as its image loader. Elsewhere the same value is cast to `r2.j_2`. In SeriesDetailContent, for example, a `ChannelData imageLoader` is cast before being handed to SeriesScreenLambda. The parameter types do not agree with each other, and the casts hide the mismatch.

My plan is to type the value as coil's `ImageLoader` everywhere instead of adding more casts. EpisodeCard, SeriesDetailContent and SeriesScreen will take `ImageLoader`. In this class, the field and the constructor parameter become `imageLoader`, and the doc comment changes to match. This lets the cast in SeriesDetailContent go away. CategoryListItem still keeps the loader in a shared `lockState` slot, so its cast there changes to `coil.ImageLoader`. HomeRowContent and AuthenticatedContent get the same retyping. The other constructors of SeriesScreenLambda and ItemCardLambda still need a look to check that their parameter types line up. Behaviour should not change, so a test only needs to show that an episode card recomposes with the same loader instance it was first given.